The hand-wash start screen is not usable yet: its injector still throws that the activity is not in this build. It should open with its time text formatted and its title set to the hand-wash title, so it works and accessibility services announce it.

Right now StartHandWashActivity installs its formatter through wearTimeText.a(...), an unclear single-letter call. It passes ActivityUtils.setTitle the raw resource number 2131886088. Meanwhile AppModule's startHandWashInjector is still a notInBuild stub, so opening the screen throws IllegalStateException. To wire it in, the injector assigns timeSource from timeFormatConfig(). DoneActivity also calls timeText.a, so I switch both screens to a readable setFormatter on WearTimeText. I import the app's R and use R.string.hand_wash_title instead of the literal. That is the same string TimerController uses for its countdown card, so the screen title and the card title stay in step.

ActivityUtils.setTitle simply delegates to Activity.setTitle. The remaining view IDs here, like 2131362287 and 2131362290, stay numeric for now. They probably deserve the same treatment later. The getClass() null check on timeFormatConfig stays as is. A test should launch the activity through the injector and check three things: no IllegalStateException, the activity title resolves to hand_wash_title, and the time text has a formatter.